Test setup for track metadata is duplicated and inconsistent. The playback share test and the track info test each register their own file-descriptor transform and their own tags for the morning bell asset, with different values ("Bell Ringer"/"Dawn"/"2001" in one, "The Ringers"/"Daybreak"/"1999" in the other). Which tags the metadata reader sees then depends on which test ran and what it set up. The wanted outcome is one fixed, shared picture of the device's metadata that every test sees the same way, so tests agree on what a track's tags are.

Right now `shareSendsWhatIsPlaying` in PlaybackTest sets a `DataSource` file-descriptor transform that names asset descriptors "asset@" plus their offset. It opens `morning_bell.wav` to build the data source, closes it, and adds artist, album and year to `ShadowMediaMetadataRetriever`. TrackInfoTest does almost the same thing in its setUp and in `localRowsShowTheirMetadataAndHideEmptySections`, but with other values, and calls `DataSource.reset()` in tearDown. The offset transform is needed because each open of an asset gives a new descriptor. Without it, a tag registered against one open would never match the app's own open.

Both tests already call `Host.install()` or otherwise run under the shared `Host`, which describes itself as doing the Android host's part. The device's metadata belongs there too. So I'll have Host register the transform and tag the morning bell as "Bell Ringer"/"Dawn"/"2001". That is the set the share test already relies on, so only TrackInfoTest's expectations change. Host will also tag the remote `night_song.wav` URL on the stub server and leave the evening chime untagged, so tests can cover the empty-sections case. A small private `tag` helper keeps the three `addMetadata` calls in one place. Opening the asset in Host has to handle `IOException`, which I'll rethrow as `IllegalStateException`.

With that in place, this test drops its local setup and the now-unused imports (`AssetFileDescriptor`, `MediaMetadataRetriever`, `FileDescriptor`, `ShadowMediaMetadataRetriever`). TrackInfoTest likewise drops its transform and its `DataSource.reset()`, since resetting would wipe Host's transform. Its assertions move to the shared values. The share test should still pass unchanged, because its metadata now comes from Host.